The base activity's lazily created mini loading dialog lives in its own slot on the loading-dialog adapter. It should live in the adapter's single dialog reference, so the activity and the adapter work with one dialog instance and stop drifting apart.

Right now getMiniLoadingDialog checks that mLoadingDialog is an XuiLoadingDialogAdapter. If the adapter's miniLoadingDialog is null and its context is non-null, it builds one with WidgetUtils.getMiniLoadingDialog and returns that field. If mLoadingDialog is not an XuiLoadingDialogAdapter, it falls back to null. The adapter is probably being reshaped around one dialog reference, so a separate miniLoadingDialog field is redundant. The adapter may show or dismiss something other than what this method hands out. I'll point the null check, the lazy assignment and the return at the adapter's dialog field.

The null-context path still returns null, and the non-adapter fallback stays as it is. I still need to check the adapter class itself, and any other caller of miniLoadingDialog in the project, so nothing is left referring to the old field. A test should pin down that repeated calls return the same instance. It should also check that the instance is the one the adapter holds, and that a missing context yields null.